Several Robolectric tests for the check-in, red-packet, newcomer, video-reward and older reward dialogs bring up activities and never destroy them. Only the first check-in test tears its screen down; the others leave their windows alive, so pulsing buttons keep animating and the activities still count as started in whatever test runs next. That makes results depend on test order. Every activity a test shows, including ones the app launches from another screen, should be destroyed when that test ends. Cleanup should be the same everywhere, so a new test gets it without copying code from another class.

In CheckInDialogsTest, a list of ActivityController instances and a private shown() helper record each controller, and an @After method destroys them all and unpauses ShadowChoreographer. Only normalCheckInPaysTheDayThenTheDoublingOnce goes through shown(). The red-packet, newcomer and video-reward tests call Robolectric.buildActivity(...).setup().get() directly. Their controllers never reach the list, so they are never destroyed. Because the choreographer is paused in the setup method and frames advance with the clock, a leftover dialog's pulsing buttons keep animating into later tests. The old comment on the @After method already states the goal.

OlderRewardDialogsTest has the same problem in another form. It builds QfqNewcomerRewardV2Dialog directly and follows each launched screen with LaunchApp.follow. Nothing there destroys anything, and it has no @After at all.

I could fix CheckInDialogsTest by routing the three stragglers through shown(), but the leak would come back in any test class that copies the pattern loosely. I would rather move the list and teardown into one shared class in vip.qufenqian.crayfish, beside Waits. Its show(cls, intent) method records the controller and returns the set-up activity. Its next() method reads the application's next started intent, resolves the component's class by name and shows it the same way, so screens the app launches are tracked too. Its closeAll() method destroys everything, clears the list and unpauses the choreographer.

Clearing the list matters even though each test gets a new instance. It keeps closeAll from destroying a controller twice if it is ever called more than once. Unpausing comes after the destroys, the same order as today. Tests with no intent pass null. That should behave like the no-intent overload of buildActivity, but it is worth a quick check. next() asserts that an intent exists, so "no activity started" fails clearly instead of throwing a NullPointerException. The unchecked cast to an Activity subclass is acceptable because the component comes from a started activity intent.

In CheckInDialogsTest, all four tests switch to the shared show(), and the @After method only calls closeAll(). The Robolectric, ActivityController, ArrayList and List imports go away. The ShadowChoreographer import stays for the setup's setPaused(true). OlderRewardDialogsTest gets its own @After calling closeAll(), and each LaunchApp.follow becomes next(), so the reward and check-in dialogs it reaches are destroyed as well. That test also moves into the ran4.blxg1.vyvoyupbspwevl.reward package, which means it must import QfqCheckInRewardV2Dialog, QfqNewcomerRewardV2Dialog and QfqRewardV2Dialog explicitly. Whether LaunchApp is still used anywhere else needs a look before deciding anything about it.

The existing assertions should pass unchanged, since show() returns the same set-up activity the direct calls did. What the cleanup should guarantee is order independence: each test's screens are destroyed at its end, so running these classes in any order, or alongside other Robolectric tests, gives the same results. A useful check is to run CheckInDialogsTest repeatedly and in shuffled order. The older-reward chain should still reach QfqRewardV2Dialog after the check-in reward opens by itself.